Null checks on incoming arguments and on the posted-callback handler in the long-press gesture recognizer go through a helper class, computeAxisDuration, whose name and method names (values, $values) say nothing about what they do. Other classes in the project use the same helper under other names (checkNotNull, areEqual, InstrumentAction). A reader cannot tell that these calls are null guards. I want these guards to use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious and the code is consistent. Gesture behaviour must stay the same.

Today LongPressHandler guards its constructor's context, the event and sourceEvent arguments of $values, the event argument of valueOf, and the this$0 argument of triggerLongPress with computeAxisDuration.values(obj, "name"). Before it posts the delayed trigger, it guards the handler field with computeAxisDuration.$values(handler). The string arguments are parameter names, so the two-argument form is clearly a parameter null check and the one-argument form a plain non-null assertion. The names hide that, and other classes call the same helper through different method names for the same job, which makes the pattern hard to recognise.

I map each two-argument parameter guard to Intrinsics.checkNotNullParameter with the same name string, and the handler assertion to Intrinsics.checkNotNull. Then I add the kotlin.jvm.internal.Intrinsics import. Each call keeps its position relative to the surrounding logic. Only the helper changes. The aj$a() gate, the delay branches (post when j > 0, call ag$a() directly when j == 0) and the startTime update in valueOf stay as they are. I still need to confirm that computeAxisDuration's checks fail on null the way the Intrinsics calls do, since the exception type or message may differ. I also have to decide whether the handler guard should stay a plain assertion, which is what it is now.

The same substitution runs across other classes. There, checkNotNull(value, "value") becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and ExoAnalyticsListener drops its import of o.computeAxisDuration. Whether computeAxisDuration can then be deleted needs a check for any remaining callers. Tests should pin down that a null context or event throws and that the failure names the parameter. They should also show that a positive delay still posts the trigger and that a zero delay still fires at once.